In the transactions list, a row that once showed a dead transaction keeps its strike-through when the list scrolls and the row is reused for a live transaction. Healthy pending or confirmed transactions then look cancelled, which misleads users about their funds.

The adapter's getView reuses recycled rows. The color block sets the text color of rowLabel and rowValue by confidence type: dimmed for PENDING and unknown types, red or green for BUILDING, and struck through for DEAD. Text color is set on every path, so it is always refreshed. The strike-through is a paint flag, though, and from the comment it is probably only turned on in the DEAD branch, never turned off in the others. A recycled view therefore carries STRIKE_THRU_TEXT_FLAG into any later row it is bound to.

I could add an explicit clear to every non-DEAD branch, but that is easy to miss when branches are added. Instead I clear the flag on both views once, before the branching, by masking out STRIKE_THRU_TEXT_FLAG and keeping the other paint flags. Then DEAD sets it again. A test should bind a DEAD transaction and then a BUILDING one to the same row, and check that the second has no strike-through on either view.